The ticket cover reporter still reaches the sentinel monitoring service through the MallContext service manager. Both reporting paths, normal and failure, should get the sentinel through the context's router so that "ticketCoverShow" events keep flowing through the supported access route.

In TicketCoverReporter, the reporting method builds a "ticketCoverShow" event for module "hyg". In both the isNormal branch and the else branch, it creates a sentinel event with category "ticket" and name "ticketCoverShow" by calling MallContext.getInstance().serviceManager.sentinel. The other files that use the sentinel probably expect it to come from the context's router, so this class is out of step. The fix is to call MallContext.getInstance().createRouter().sentinel in both places. Only the lookup changes. The event arguments and buildReportParams, with its true or false flag and mPresenter.retryCount, stay as they are.

I have to change both branches. If one is left on serviceManager, failed cover loads and successful ones would report through different routes. Because the call creates a router each time, I need to check that createRouter() is cheap and returns the same sentinel instance. I also need to check that the router exposes sentinel with the same createEvent signature. A test should confirm that both the normal path and the failure path emit the "ticket"/"ticketCoverShow" event with the expected report params.